MainActivity has throwaway locals that are used once and then dropped: the JSON string built for the batch invoice upload, and the boolean from the install-permission check. They add noise and make these short methods harder to read. Inline them without changing what the methods do.

In batchCreateOrUpdate the list of ALInvoice is serialized with JSON.toJSONString into a local `s`, which is passed straight to OkgoUtils.postJSON and never read again. In installApkO, on Android 8.0 and above, getPackageManager().canRequestPackageInstalls() goes into a local `b` that only feeds the following if. Neither value is logged or reused, so the locals add nothing. The same kind of cleanup is being done in other activities, where single-use locals and no-op calls are being removed.

Inlining both expressions keeps the evaluation order and the side effects the same. Serialization still runs once before the request goes out, and the permission query still runs once, inside the SDK_INT guard. The else branch and the install call stay as they are. There is no new edge case. A test would only need to confirm that the posted body and the install-or-request-permission branching behave as before.